The generated view-model factories, ReturnViewModel_Factory among them, type their dependency providers and their own supertype as xe.a_2, a name that is unclear. Dagger/Hilt wiring and any reader expect the standard javax.inject.Provider contract. The factories should be declared against that contract so they read clearly and plug into the injection graph as ordinary providers.

ReturnViewModel_Factory currently implements xe.a_2, holds two fields of that type for the API repository and the saved state handle, and accepts xe.a_2 in its constructor and in the static create method. get() asks both providers at call time, casts the results to ApiRepository and SavedStateHandle, and passes them to newInstance. That behaviour is fine. The trouble is only that the declared type is an unclear alias rather than javax.inject.Provider, which is what every consumer of these factories actually expects.

I'll swap the import for javax.inject.Provider and retype the supertype, fields, constructor and create parameters. The raw, ungenerified form stays. Adding type arguments would be nicer, but it would mean touching the casts, and I want this pass to be a pure type rename. The same rename has to be made in the sibling factories: Brand, PaymentProof, ProductDetails, StarPoint, TopUpOrders and the rest. Afterwards I should search for any lingering xe.a_2 references. A compile of the module, plus a check that create(...).get() still returns a ReturnViewModel built from the supplied providers, pins it down.